The paging list's load-state header and footer each take their own retry-callback class, which are oddly named and duplicate the same behaviour of retrying the post adapter. Consolidate them into one clearly named, reusable retry action so the fragment reads cleanly and the retry logic lives in one place.

Right now the fragment wires the paging adapter with withLoadStateHeaderAndFooter. The header gets a LoaderStateAdapter built from CustomerBlogPaggereFregmentRetry1(paggingPostAdapter), and the footer gets one built from CustomerBlogPaggereFregmentRetry2(paggingPostAdapter). The names are unclear and only describe position. Both take the same adapter, so they probably do the same thing: call retry on it when the user taps retry. I replace both with a single class, PostRetryAction, that takes the adapter and is used for header and footer alike. I keep a separate instance for each LoaderStateAdapter instead of sharing one. Nothing here needs a shared object, and separate instances match how the code is structured today.

Other files have to change too. I need to define PostRetryAction with whatever interface LoaderStateAdapter expects. I also need to delete the two old classes and check that nothing else references them. A test should check that tapping retry in either the header or the footer triggers a retry on paggingPostAdapter, and that list and grid layouts still show both loader states.